HttpContentLoader contains several places where a ContentReceiver or request spec is checked with instanceof and then cast by hand, sometimes twice in the same expression. The double parenthesised casts make the POST detection, the raw-data streaming loop and the batch delivery code harder to read and easy to get out of sync if a type changes. The maintainer wants these spots tidied up using the language's pattern-matching form of instanceof, with no change in behaviour for POST requests, streaming receivers or batch receivers.

Right now the loader tests requestSpec against HttpRequestSpec and then casts it twice: once to compare getRequestMethod() with HTTP_POST_METHOD and once more to fetch getPostData(). In the read loop, each taker is checked to be a StreamReceiver and cast again inline before transferRawData. After the body is read, the same StreamReceiver test and cast happen for cached or buffering receivers, and the BatchReceiver branch declares a separate local just to hold the cast. None of this is wrong, but the type name appears in both the test and the cast, so it is repetitive.

I plan to bind a pattern variable in each instanceof: httpSpec for the request spec, stream for streaming receivers, batch for batch receivers. Using the binding inside the same && chain works because Java puts the pattern variable in scope only where the match is known to hold, so the short-circuit order keeps the meaning the same. In the BatchReceiver branch the binding takes the place of the explicit local, and the body that follows can keep using the name batch unchanged. Calls that are on the ContentReceiver interface itself, such as isBufferingPreferred and suggestContentLength, I leave on r. Nothing needs to be reworked beyond that.

The one requirement is a language level that supports instanceof patterns. The build configuration still needs a check to confirm it targets such a level. Behaviour should not change, so the existing tests are the right guard. They should cover a POST request with null post data becoming an empty array, a streaming receiver that returns false stopping the transfer, and batch receivers still getting URL and HEADER content.